The section title at the top of the vertical videos list can go stale. If the title changes after its row has been created, the list keeps showing the old text. The title row should always show the current title, as the video rows already reflect their current data.

Today the header row is a TextView inflated from section_title in onCreateViewHolder when viewType is 0. Its text is set only at that moment, and a comment there says the text is read at creation and not on bind. onBindViewHolder binds VideoItemView rows only, and its comment groups title rows with ad rows as having nothing to bind. So when RecyclerView reuses the existing header holder after the title field changes, for example on a rebind or notify, the old string stays on screen. Only a freshly created holder would pick up the new title.

I want to set the text in onBindViewHolder too, in a branch for itemView being a TextView. This follows the existing instanceof pattern and covers every rebind. I'll keep the setText at creation so a new row is never briefly empty. I'll drop the stale creation comment and narrow the bind comment to ad rows. I should probably check that ad rows are never plain TextViews, or they would get the title text. A test should change the title after the first layout, trigger a rebind, and then assert that the header shows the new text.